In the family tree form, the name and job fields of each row act up. When I scroll the list and then type into a row, the text can also land in other family members' entries that used that row view earlier. If I erase a name or job completely, the entry keeps the old value, so submitting a row with a cleared name goes through with the earlier name and does not warn me that information is missing. Each field should change only the entry it currently shows, and a cleared field should count as empty when submitting.

In the bind method of FamilyTreeItemAdapter, each call resets the name and job EditTexts to the item's values, or to an empty string, and then attaches a new anonymous TextWatcher to each field. Nothing removes the watchers from earlier binds. A recycled view therefore builds up watchers, and each one holds a different `item`. Typing into the field runs all of them, which writes the text into every item that was bound there before. The setText calls in later binds also fire the old watchers. On top of that, afterTextChanged skips empty text, so clearing a field never reaches `item.name` or `item.job`. The submit check then sees the stale value and lets it through.

I want exactly one live watcher per field. I plan to keep the current watcher on the view with setTag, using the view's own id as the key (R.id.et_name and R.id.et_job). On the next bind I read it back, check with instanceof that it is a TextWatcher, and remove it before calling setText. The removal has to come before setText. Otherwise the previous item's watcher would see the new row's text and overwrite the previous item. Then I build the new watcher, add it, and store it in the tag. Another option is a field on the ViewHolder, but BaseViewHolder is generic, so that would need a custom holder. Keyed tags work with no new types.

With the old watcher gone before setText, I can also drop the empty-text guard. afterTextChanged can store s.toString() directly, so an erased field really holds "". The guard probably existed to hide the setText side effects that the accumulating watchers caused. The new watcher is attached after setText, so binding does not feed a value back into its own item. The first bind of a view has no tag, and the instanceof check handles that. The touch listeners that lock parent scrolling are set with setOnTouchListener, which replaces the old one, so they need no change.

The existing classroom exercise test should pin down the clearing behaviour. After a job is typed, it erases the name in the first family member row and submits. It expects the "请输入信息" toast, and it calls ShadowToast.reset beforehand so an earlier toast does not count. Then it types the name again and expects the submit to go on to FamilyTreeSuccessActivity. It would also be worth checking that editing one row after recycling does not change another row's item.